The gallery adapter loads thumbnails through the image library under unclear single-letter names (an `ak` class and chained `a(...)` calls). This makes the code hard to read, review and change. It should use the library's named Picasso API, with the same URL, placeholder and target as now.

Right now `getView` builds the thumbnail URL with `ThumbnailLoader.buildUrlForResource(url, R.dimen.item_image_gallery)`. It then calls `ak.a(context).a(...).a(R.drawable.file_default_land).a(holder.imgQueue, null)`. Nobody can tell which `a` sets the placeholder and which starts the load without checking the library. The same pattern runs through the other adapters and pages. I am moving all of them to the named API in one pass, so no file is left half converted.

Here the mapping is direct. `ak.a(context)` becomes `Picasso.with(context)`, the first `a` becomes `load`, the drawable `a` becomes `placeholder`, and the last call becomes `into(holder.imgQueue, null)`. The import switches to `com.squareup.picasso.Picasso`. There is no resize or transform on this request, so none should appear, and the behaviour should stay the same. A test should check that the gallery item still shows the landscape placeholder and then loads the image from the dimension-based URL.